The product selection page carries its own private escaping helper that does nothing but forward to the UI library's `HtmlWriter.escape`. It adds indirection without adding behaviour, and it invites copies of the same wrapper elsewhere. The page should use the shared escaping directly, so there is one obvious place that escapes HTML. The rendered checkbox values and quantity input names must stay exactly as they are today.

In `SelectPage`, the grid has two text columns whose HTML embeds each row's `Code_`. One is the "选择" checkbox, with the code as its value. The other is the "数量" number input, named `num_` plus the code. Both pass the code through a private static `escape(String)` at the bottom of the class. That method only returns `cn.cerc.ui.core.HtmlWriter.escape(text)`, written with the fully qualified name. It holds no state and does no extra work, so it is pure indirection. This probably fits the wider cleanup going on around it, where repeated page-building code is being folded into shared places.

I will import `cn.cerc.ui.core.HtmlWriter`. Both lambdas will call `HtmlWriter.escape` directly, and the private method goes away. Behaviour does not change, because the same function receives the same argument. Empty codes and codes containing quotes, angle brackets or ampersands are handled exactly as before. I need to confirm nothing else in the class calls the private `escape`. Since it is private, a compile check covers that.

A test should render the selection grid for a product whose code contains HTML-special characters. It should assert that both the checkbox `value` and the `num_` input `name` come out escaped, matching what `HtmlWriter.escape` produces for that code.